The queries that find a customer's not-yet-invoiced client delivery notes and note lines take optional client, invoice business unit and invoice level filters. Each filter is written into the SQL as "(? = -1 or COLUMN = ?)", so every filter binds its value twice, even when the caller passes -1 for "any". The same catch-all pattern shows up in other invoicing and stock queries too. We want each query to carry only the filters actually given, keep the same results, and not send -1 placeholders to the database. The notes and lines queries should also share one definition of this condition.

Today selectNotInvoiced in PDClientDeliveryNote builds one fixed WHERE clause. It holds the customer test, then three "(? = -1 or ...)" tests on CDN.CLIENT_ID, CDN.INVOICEBU_ID and CDN.INVOICELEVEL, then the date range on DELIVERYDATE or NOTEDATE. Depending on forLabels it adds either an exists clause on PRINTQUEUERESIDENTIALITEM that needs a CHARGEABLE value, or "CDN.INVOICELINE_ID is null". The bind array is written out twice by hand, once for each forLabels case, and each optional id appears in it twice. PDClientDeliveryNoteLine repeats the same WHERE text with its own copy of the values. The catch-all form makes the statement text the same whatever the caller filters on. It probably also keeps the database from using an index on the filtered columns, and the doubled positional binds are easy to get out of order.

I will move the customer/client/BU/level part into one static helper on PDClientDeliveryNote, ofClientBUAndLevel. It returns the " where ..." text and adds its values to a list the caller passes in. A filter becomes part of the text only when its id is not -1. A helper that returns only text would leave the caller counting placeholders. A separate query for each combination would mean eight variants per method. Because the helper appends to the caller's list, the date values and the optional CHARGEABLE value of 1 go in after it. That keeps their order the same as the order of the placeholders that follow.

Edge cases: the customer test is always present, so the string always starts with " where" and the rest can be added with " and". The -1 sentinel meaning "no filter" stays the same, and the helper compares clientID and invoiceBUID as longs and invoiceLevel as an int. In the forLabels case the value 1 has to be added after endDate so it matches the placeholder in the exists clause. The line query calls the same helper and then adds its dates. PDClient, PDInternetOrder and PDUniqueItem get the same treatment in their own code. Any other uses of "? = -1" still need a look.

A test should check the generated SQL and the bound values for each combination of -1 and real ids: how many placeholders, the values in order, with and without forLabels, and both date bases. It should also check that the result rows match what the old catch-all query returned for the same data.